The interceptor no longer compiles against the current general-utils and token-manager interfaces. Their OS version and access-token-with-type values are now exposed as getter functions, not properties. The user agent and authorization header should still be built exactly as before.

Right now ApiInterceptor reads generalUtils.OSVersion inside generateUserAgent and tokenManager?.accessTokenWithType when it adds the authorization header. The utils and token manager contracts are changing so these values come from explicit functions, getOSVersion() and getAccessTokenWithType(). The property-style references therefore have to become calls. I am keeping the null-safe chain on tokenManager and the let block, so the header is still added only when a manager is present and it returns a non-null token. The user agent format stays "brand/version/AndroidVersion/os".

Nearby code is being renamed at the same time. For example, saveRefreshToken's expiry parameter is now timeInSecondsBeforeExpire. Any other callers of the old property names probably need the same update, and I still need to check them. A test should pin down the exact user agent string for a known brand, version and OS value. It should also check that the AUTH header carries the token and is absent when the manager is null or returns null.